The class that downloads one part of a file in its own thread does not build. It refers to the shared int and boolean holder types under names the compiler cannot find. It must compile against the holders that ServiceProvider already defines, or part downloads cannot run at all.

Today DownloadPartThread writes the holder types as ServiceProvider$RInt and ServiceProvider$RBoolean. It uses them for the firstChunkSize field, the constructor parameter, and the cast of Args[2] into errorEncountered in the run body. It is unclear why the dollar form was used. Since `$` is a legal identifier character, javac looks for top-level classes with those literal names, and those probably do not exist. RBoolean is used inside ServiceProvider as a nested type (`new RBoolean()`), and RInt is probably nested the same way. So the references have to be ServiceProvider.RInt and ServiceProvider.RBoolean.

I prefer the qualified form to adding imports, because it keeps the origin of the types visible and touches nothing else. Callers that pass these holders in, through the constructor or as Args[2], should already be creating ServiceProvider's nested instances, but the thread's creation site still needs a look. There is no behaviour change. The check that matters is that the module compiles and that a multi-part download still shares the same errorEncountered and firstChunkSize objects across its threads.